The rewarded-ad tests for adding a work and adding a custom graph live as separate flows in PurchasesAdsTest, apart from the list tests that already cover those same add paths. The tests named "after rewarded ad" in SettingsListsTest and GraphsJobsTest should themselves check that the ad plays before the item is saved. That keeps one test per flow and avoids driving the UI twice.

Today addWorkAfterRewardedAd in SettingsListsTest taps add, types "Night job" and taps done. It then checks only the work names and the item count. It never checks that a rewarded ad was shown. Separately, PurchasesAdsTest has addWorkPlaysTheAdFirst and customGraphPlaysTheAdFirst. The graph one walks the picker dialog by hand and compares the ad object from rewardedAd before and after. I want to fold that check into the list tests and drop the duplicates from PurchasesAdsTest. signedInPremiumUserAddsWorkWithoutAd stays there and still uses addWorkPlaysAd.

In addWorkAfterRewardedAd I take the ad object from PurchasesAdsTest.rewardedAd(activity, RewardType.ADD_WORK) before tapping add. After done, I assert with assertNotSame that the current ad differs, meaning the loaded ad was used up. GraphsJobsTest gets the same treatment with RewardType.CUSTOM_GRAPH. This probably means rewardedAd needs a static form that takes an activity, and I need to confirm it can be called from these classes. The existing assertions on the stored work and the graph still run afterwards, so the test pins both the ad playing and the item being saved.